Two things go wrong on the saved collection screen. With more images than the grid keeps around, long-pressing images into a selection can make checkmarks show on images the user never picked, so a delete or share could hit the wrong files. And tapping repost on a video when Instagram is not installed gives the user no useful feedback. Checks should stay on the images actually picked, and a missing Instagram should bring up "Please first install Instagram."

The saved images grid is a RecyclerView, and selection starts with a long press. My guess is that the checked state lives on the cell views, or that binding sets the check only when an item is selected and never clears it. When the grid rebinds more cells than the recycler keeps, for example on a second long press that refreshes the whole list, a reused holder keeps its old check and shows it on a different image. The fix I prefer is to keep the selection in the adapter, keyed by image, and set the check on or off on every bind. I don't want to limit recycling or bump the pool size, because that only hides the problem until the grid gets larger.

For the test I write five extra files, g.jpg through k.jpg, into the folder so there are more cells than the recycler keeps. Then I long-press a.jpg and h.jpg and check that exactly those two come back as checked, in that order, and nothing else.

The repost action starts an ACTION_SEND intent aimed at the com.instagram.android package. When no app resolves it, the start probably throws ActivityNotFoundException, or at best fails silently. I'll catch that case, or resolve the intent first, and show a toast reading "Please first install Instagram." The existing test already confirms the intent is built correctly. I'll extend it by turning on Robolectric's activity checking on the player's application, tapping repost again, and asserting the toast text. The fix in the player code still needs a look to see which of the two failure paths it takes today.